On the Settings page, the connection summary card goes stale. The status dot, the status word (connected, connecting, error, not signed in) and the detail line with working directory, session count and latency keep the values they had when the page content was built. Polling goes on in the background, but the card only changes when the page is rebuilt. The card should follow each poll, so users can trust it to show the live connection state and diagnostics.

In renderConnSummary, the dot color and status word come from a `when` on BrasaVex.connState.value, and the detail string comes from Tr.f over cwd, sessionCount and latency. Both are computed once, as plain vals, before the content lambda is returned. The attr blocks then capture fixed values. The reactive framework re-runs an attr block only when an observable it read inside that block changes. These vals are read outside any attr, so nothing links the card to the poll, and the card updates only when the whole content is rebuilt.

My fix is to turn the vals into small local functions, state() and detail(), and call them inside the attr blocks for the dot's backgroundColor, the status Text and the detail Text. Then cwd, sessionCount and latency are read within attr and get tracked. I am not sure reading BrasaVex.connState.value registers as a dependency in this attr context. So state() also reads connText first, because the poll updates connText along with the state. That is a deliberate touch, and it needs a comment so nobody removes it as dead code. The other option is to rebuild the whole card on each poll. That is heavier and would throw away the layout for a few changed strings. The status word and dot still share one `when`, so their mapping stays in one place. Calling state() twice per render costs almost nothing.

Edge cases stay as they are: a blank cwd shows "~" and a null latency shows "—". A test should open Settings, change the gateway's connection state or latency while the page is open, and assert that the dot color, the status word and the detail text update without navigating away.